When forwarding a message to several conversations fails, the user gets no feedback. The error is only logged, the loading indicator may stay on screen, and the chooser is never finished. A failure should show a "forward failed" toast, close the loading view and complete the chooser.

In `ForwardMultiStrategy`, the chain runs `.doOnNext { it.smHelper.sendTextMessage(mAddMessage) }` and then `.observeOn(AndroidSchedulers.mainThread())`. Its subscribe error callback only calls `printStackTrace()`. All the user-facing cleanup lives in the completion callback, such as the `R.string.forward_already` toast. Because RxJava calls either onError or onComplete, never both, any exception in the chain skips that cleanup. The user is left with a loading view and a chooser that never receives `onCompleted()`.

I could move the cleanup into `doFinally` or `doOnTerminate`. But the success toast must not appear on failure, and the base `ForwardStrategy` is getting the same explicit treatment, so I'll keep the two error handlers parallel. The error handler will show `toast("转发失败")`, then call `loadingView?.dismissLoading()` and `mChooser?.onCompleted()`. Both are null-safe, so a missing view or chooser is fine. I'll also update the completion comment, because it currently says the error path only prints the trace. A test should make `sendTextMessage` throw and check three things: the failure toast appears, the loading view is dismissed, and `onCompleted` runs once with no `forward_already` toast.